On the installment bill list, a slow response for an older page can arrive after the user has refreshed or moved to another page. It is then handled as if it were current, which mixes wrong or duplicate rows into the list. Only the latest page request's result should update the list.

The request in InstallmentListModel sends the current `page` and `pageSize`. When the response returns, onSuccess treats a null `rows` as an empty page, appends the rows and runs the size check. It never checks whether the response still matches the page being shown. `page` is probably a field that a refresh resets or a load-more increments while a request is in flight. If so, a late reply from an older request gets appended to the newer state. That corrupts the list and may break the end-of-data check.

The smallest fix is to copy `page` into a final local when the request is built. At the top of onSuccess, I return early if the field has moved on. Cancelling the pending call through HttpClient would be another route, but I would need to check how HttpClient tags calls with `this`. The early return keeps all of this inside the model. One edge case stays open: two requests for the same page number both pass the check. The onFailure path probably needs the same guard, and I still need to look at it. A test should start a page-1 request, change the page before it returns, then deliver the stale success and confirm the list is unchanged. A matching response should still append rows as before.